When the server reports that the preside mic wait queue is empty, the preside wait list keeps showing the users it showed before, so people who have left still appear to be waiting. An empty reply should clear the list. Only a missing reply or missing list should leave it untouched.

In PresideMicWaitRefreshCallback, the callback marks loading as complete whenever the fragment can still update. It then rebuilds waitUsersPreside only if the response is non-null and ToolUtil.isEmptyCollects reports mWaitUserList as non-empty. That check treats an empty list the same as a null one. So when the last waiting user leaves and the server sends an empty list, the old entries never get cleared. The fix is to test only that rsp and its mWaitUserList are non-null. Then an empty list clears waitUsersPreside and the loop adds nothing. ToolUtil is no longer used, so its import goes, and the comment should say that only a null reply or null list preserves the entries.

WaitUserListCallback has the same guard on goldWaitUsers and needs the same treatment. A test should check three cases. An empty list empties waitUsersPreside. A null rsp or null list leaves it unchanged. A non-empty list replaces its contents.